The business manager's methods are being renamed to say what they do. The WeChat pay callback must keep reporting each payment's outcome for consult orders through the renamed API, so that success and failure still reach the flavour's pay handling.

Today, once the WeChat result comes back, this activity calls onPayResult on BusinessManager. It passes status 1 when code is 0 and 2 for any other code, together with the order id, pay id, extData, activityClass, the "consult" type and fromType. It then shows a toast. BusinessManager is becoming a facade over the flavour's DocViewHooks, looked up by class name, and its methods get purpose-named replacements. Probably onPayResult no longer exists under that name, so this call has to move to reportPayResult.

I am keeping the call's meaning identical. The arguments, the 1 and 2 mapping, the payStatus local and the toasts all stay unchanged, so the only difference is the method name. I could keep an alias under the old name inside BusinessManager instead, but that would leave two names for one job, and the facade is meant to remove those. Other callers are moving to the new names too, such as connectIm, onLoginSuccess and prepareService, and any remaining caller of onPayResult still needs a search.

A test should pin down two cases. With code 0, reportPayResult receives status 1 and "付款成功" is shown. With any non-zero code, including cancel, it receives status 2 and "付款失败" is shown.